The demo modules pass bare integers where SWT defines named constants: -1 for a default size hint, 262144 for a shell style, 0 for a plain style. Readers have to look these values up. The code should use the SWT names so its intent is readable without comments explaining magic numbers.

In ButtonSliderCanvasDemoModule, the scrolled content is sized with computeSize(-1,-1), and a comment explains that -1 is SWT.DEFAULT. The canvas drawing shell is built with style 262144, and nothing says what that value means. I intend it as SWT.NO_BACKGROUND, and it probably equals that constant, but I will check the value against the SWT version in use so the shell's behaviour stays exactly the same. Using the constant names the intent directly, and the comment no longer has to translate the -1.

This is a clean-up across several modules, not one file. InputDemoModule and ListBoxDemoModule pass -1 as a size hint in the same way. ComboMessageBoxDemoModule passes 0 as the CaptionedControl style, which becomes SWT.NONE. The comments that mention -1 need rewording too. There is no behaviour to test. A build plus a quick run of each demo is enough to confirm the layouts and the canvas look unchanged.